The email login screen has three problems. Passwords are lowercased before sign-in, so any password with capitals fails or matches the wrong case. Tapping the background can crash the screen when nothing has focus. Signing in also resets a user's previously chosen avatar to the default. Passwords should be case-sensitive, the tap should never crash, and a saved avatar should be kept.

In onLoginClicked I lowercase both the email and the password. Lowercasing the email is fine, because addresses aren't case-sensitive in practice. Lowercasing the password changes what the user actually typed, so "Secret" and "secret" end up as the same credential. I'll keep the email normalization and pass the password through unchanged. The click handler that hides the keyboard calls getCurrentFocus().getWindowToken() after checking only imm. With no focused view, getCurrentFocus() returns null and that call throws. I'll guard on getCurrentFocus() as well rather than look for some other token, since with nothing focused there is probably no keyboard to hide anyway. After sign-in, when avatar is 0, the code writes no_avatar and then stores that as "myAvatar", which wipes any earlier choice. Reading "myAvatar" from preferences first, with no_avatar as the fallback, keeps the stored value.

The tests should pin these down. A click on the main view with nothing focused must not crash. A password typed in a different case from the registered one must fail to log in. A password that matches exactly must still succeed.